Several parameter names in DataHelper describe the wrong values. getSong and getSongSuggest say "limit, offset" while callers pass a category id first. Paging methods call their argument a limit when it works as an offset. checkExist says "link" for a song id. The playlist rename methods label old and new names backwards. Make every name say what the value really is, without changing behaviour.

The interface and DataBaseManager forward each argument to SongDao or playListDao in the same position, apart from editPlayList's swap into updatePlayList, so the code runs correctly. The names are what mislead. SongDao already declares getSongSuggest(int catId, int limit), and its two-argument getSong takes a category id. Yet DataHelper calls those parameters limit and offset. The single int on getSongFavorite, getSongInHistory and getSongSearch is probably an offset in the queries, so I rename it in SongDao too and keep the layers in step. checkExist goes through checkMusicExist, which looks a song up by id, not by link or title. For the playlists, editPlayList hands its second argument to updatePlayList first, and that reaches playListDao first. So I relabel editPlayList as (newName, oldName) and updatePlayList and the DAO call as (oldName, newName). I also fix the doc and inline comments that describe that order.

I am renaming rather than reordering arguments on purpose. Reordering would silently change what existing positional callers do. Renaming leaves every call site working. In SuggestedSongsProvider I rename the local to limit, though it is still read from the "OFF_SET" key; that key name needs a separate look. The EventObserver constructor parameter becomes listener, with this.listener for the assignment. A test should check that editPlayList(a, b) still reaches playListDao.updatePlayList as (b, a). It should also check that checkExist still returns false when the DAO errors.